The scratch-card resource loading screen calls the HTTP and utility layer through names that say nothing: request classes like `c.k.c.k.g_2` and `e_2`, a helper `d_2.N`, and single-letter methods and fields such as `a`, `f`, `i`, `h`, `k` and `m`. Nobody can tell from the code which request is a POST, which is a download, or what is being read from storage. The related loading screens in the project are being moved onto the readable request API and the `AppUtils` helper. This screen should read the same way and keep exactly the behaviour it has today.

In `initData` the activity builds two requests of the unclear type `c.k.c.k.g_2`. Each one gets a `DownloadSourceApi` with type "1" or "2" and a version looked up through `d_2.N`, under the keys "rules version" and "ticket_resource_version". The first request is sent with a `SourceUpgradeCallback` and the second with a `SourceLoadCallback`. Further down, each URL becomes an `e_2` download. Field `k` is set to `g_2.GET`, `f` gives the target file under the external Pictures dir as `filename/fileName`, `i` sets the URL, field `m` holds a `SourceDownloadListener`, and `h` starts it. The logic is fine. The trouble is that none of it can be read.

The other screens that do the same work, such as `LoadTicketSourceActivity` and the new `SourceDownload2Activity`, already map these one to one. `g_2` becomes `PostRequest` with `api` and `request`. `e_2` becomes `DownloadRequest` with `method`, `file`, `url`, `listener` and `start`. The `HttpMethod` enum replaces the GET constant, and `AppUtils.getScratchInfo` replaces `d_2.N`. I use the same mapping here so the code base stays consistent. I could wrap these calls in a local helper, but that would hide the pattern the sibling activities spell out inline, and it would add a layer just to rename things. So I swap the imports and rename the calls in place.

The renames must not change arguments or their order. Type "1" stays with "rules version" and `SourceUpgradeCallback`. Type "2" stays with "ticket_resource_version" and `SourceLoadCallback`. The download stays a GET, written to the same Pictures sub-folder path, with the same listener and the same `filename` argument. The method and listener are plain field assignments in the new API too, so they still have to be set before `start`. I'll also check that `PostRequest`, `DownloadRequest`, `HttpMethod` and `AppUtils` resolve with these members and that no leftover reference to `g_2`, `e_2` or `d_2` remains in the file.

A test should pin down a few things. Starting the activity sends two POSTs with types "1" and "2". Each one carries the version stored under its own key and goes to its own callback. Every download URL turns into a GET that writes to `<external Pictures dir>/<filename>/<last URL segment>`, with a `SourceDownloadListener` bound to that `filename`.